The quick checkout popup tests have grown repetitive. Navigation is covered by two tests, each building its own popup. One fills the cart although popup routing probably does not need a cart. A few assertions check details that other assertions or tests likely already cover. The JUnit assertion imports are listed one by one, while neighbouring test classes are moving to a single wildcard import.

I want the file trimmed so that each behaviour is checked once, from one popup, with imports in the same style as the other tests. Every routing and redirect guarantee must still be covered.

Right now `eventsNavigate` calls `fillCart()` and then shows a popup for `ServiceType.Unknown`. It checks three things. `Event.GoToHome` produces a route with `FLAG_ACTIVITY_CLEAR_TOP`. `Event.SelectRetailStore` produces a route whose "action" extra is "back". `Event.DismissPopup` removes the popup once the main looper idles. A second test, `redirectsGoToADeepLinkFirstThenTheWebPage`, shows another popup for the same service type and checks `handleNavigation(NavigationAction.Redirect, ...)`. A null target starts nothing. A path that the temporarily swapped `DeepLinkRegistry.handler` resolves goes to that deep link. With the app's handler restored, the same path falls through to `WebViewContentActivity`.

Both tests work on the same kind of popup and read routes the same way through `nextRoute()`. Nothing in the redirect checks looks at cart contents, and the event checks probably don't either. So I'll fold the two into one `eventsAndRedirectsNavigate` test. The redirect steps must come before `DismissPopup`, because once the popup is removed, later `handleNavigation` calls might not route at all. I'll also drop `fillCart()`. If home or retail-store routing turns out to depend on the cart, the merged test will show it and I'll put the call back.

The stub deep-link handler only needs to return a route for "deep.Link". The old stub put the url into a bundle, but the assertion only checks `component.className`. So `RouteMetaFactory.create("deep.Link", null)` is enough, and the test no longer implies that the bundle matters. Restoring `appHandler` has to happen before the web-page check, as it does now. If the registry is a process-wide singleton, a failing assertion in the middle of the test could leave the stub installed for later tests. That risk exists today as well, and I'm not trying to fix it here. I also need to check whether `bundleOf` is still used anywhere else in the file. If it isn't, its import becomes dead.

In the rendering test I'll remove the check on `receiverGroup` visibility. In `priceText` I'll remove the plain "1,234.50" case and keep the currency-prefixed case, the sign case and the negative case. I should confirm that the receiver group's visibility and the unprefixed formatting are still covered somewhere, probably in another test or the formatter's own tests, before I drop them.

For imports, I'll replace the four named `org.junit.Assert` imports with `org.junit.Assert.*`, which matches the other test classes getting the same treatment. After the merge, the test should still pin down every route that both old tests checked. That means the home intent carries the clear-top flag, retail-store selection routes with the "back" action, a null redirect starts nothing, a resolvable path goes to the deep link, an unresolved path goes to the web page, and dismissal leaves `popup.isAdded` false.